The migration classes take their database argument as an opaque type, `d1.a_2`, and the base `Migrations` use `b_2`. Nobody reading them can tell what these types are. The migrations should instead be written against Room's real `Migration` and `SupportSQLiteDatabase` types, so the code reads clearly and stays type-checked against the library.

FavoriteAdMigration overrides `migrate(a_2 database)` from BaseMigration. It imports `d1.a_2` and calls `database.r(...)` to create the `favorite_ad` table. The name `a_2` tells a reader nothing. BaseMigration declares the abstract `migrate` and `copyTable` with that same type. Every subclass (Section, SearchedQuery, SearchedLocation, ContactedAd, Agent), AgentCursorMapper and the anonymous `b_2` objects in `Migrations` depend on it too. So I can't switch one file alone: the abstract signature, `copyTable`, the mapper's field and constructor, and every override have to change together to `SupportSQLiteDatabase`. The `b_2` base becomes `Migration`. Otherwise the overrides stop matching and compilation fails.

I'm only replacing the import and the parameter type. Method calls such as `r`, `n0` and `m` stay as they are, so the type must provide them. That needs a look against the version the project actually resolves. A compile of the migrations package is the real check. A migration test, upgrading from an old version and confirming that favorite and contacted ads keep their ids, would confirm that behaviour is unchanged.